Requests that ask the store for signed purchase data only carry a nonce if each caller remembers to switch it on after building the request. The notification handler and the restore-transactions request both do so by hand, and any new place that asks for purchase information could easily forget. I want every request that asks for signed purchase data to get its nonce automatically, whoever builds it. Other kinds of request should keep going out without one, and existing behaviour should otherwise stay the same.

Right now `BillingRequest` has a mutable `mIsNonce` that defaults to false. `RunRequest` adds a `NONCE` to the bundle only when that flag is set. Two places set it. The `IN_APP_NOTIFY` branch builds a `GET_PURCHASE_INFORMATION` request into a local and flips the flag before running it. The `RestoreTransactions` constructor sets it after calling `super`. The rule really belongs to the method being requested, not to the caller, so I'll make `mIsNonce` final. The constructor will set it to true when `iMethod` is `GET_PURCHASE_INFORMATION` or `RESTORE_TRANSACTIONS`.

I could add a boolean constructor argument or let subclasses override a method. Either way each caller still has to choose correctly, which is the thing I want to remove. Tying the flag to the method string keeps the decision in one place, next to where the method is written into the bundle.

Because the field becomes final, both manual assignments have to go. The notification branch then becomes a single chained `new BillingRequest(...).RunRequest()`. The explanatory comment moves from `RunRequest` to where the flag is computed. `iMethod` must not be null, since I call `equals` on it. Callers pass string literals, though it's worth checking any other construction sites in the project. Any other method name leaves the flag false, as before.

A test should build a request for each method name and check that the flag is true exactly for those two names. Ideally it should also check that the bundle gets a `NONCE` only in those cases.